Paging through the shared DAO with a Hibernate Criteria that carries a projection gives wrong results. When findByCriteriaSession counts the total, it throws away the caller's projection and result transformer. The page then comes back as whole ClassInfo entities, not the projected values, for example just the class names. Callers who build a Criteria with a projection and an order should get the total count and also their projected values in their original order. This matters because any screen or service that pages over projected columns silently gets the wrong kind of objects.

Today findByCriteriaSession, when page.isAutoCount() is true, first collects the Criteria's OrderEntry list and clears it. It then sets Projections.rowCount() and runs uniqueResult to get the total. Afterwards it resets the criteria with setProjection(null) and setResultTransformer(Criteria.ROOT_ENTITY), then adds the orders back. So the orders survive, but whatever projection and transformer the caller set are replaced by the root-entity defaults. A caller projecting className therefore receives ClassInfo objects. The root cause is that the method assumes every Criteria is a plain entity query.

The fix is to do for the projection and transformer what the method already does for the orders. Before the count, I read both from the CriteriaImpl with getProjection() and getResultTransformer(), which fits the existing cast to CriteriaImpl. After the count, I restore exactly those values. For a plain entity Criteria the saved projection is probably null and the transformer probably ROOT_ENTITY, so that path behaves as before. Hard-coding a different default would just move the bug somewhere else.

Edge cases: the count itself still uses rowCount over the restricted rows, so a projected query counts rows the same way an entity query does. Restoring the original transformer also keeps any caller-supplied transformer such as a bean mapper intact. The method's doc comment should say that ordering, projection and transformer are all removed for the count and restored afterwards. For the test, in BaseServiceImplTest I save two classes whose names begin with "投影-", inserted out of order. I build a Criteria inside a TransactionTemplate, because getCurrentSession needs one, with a like restriction, a className projection and an ascending order. Then I assert a total of 2 and a result equal to the list "投影-A", "投影-B". That pins down the count, the projected type and the restored order together.